StateBinder declares that it implements a supertype named w_2, imported from androidx.lifecycle. That name is unclear and hides what the class is meant to be. It is registered with the lifecycle as an observer, so it should say it is a lifecycle observer. Readers and tooling should see the intended contract.

StateBinder takes a LifecycleOwner, a selector and a facade. In its init block it calls lifecycleOwner.lifecycle.addObserver. Its declared supertype, though, is w_2 from androidx.lifecycle, a name that tells nobody what the class is. Lifecycle.addObserver accepts a LifecycleObserver, so the sensible move is to make StateBinder implement androidx.lifecycle.LifecycleObserver directly and import that in place of w_2. I am not adding a more specific interface such as DefaultLifecycleObserver. That would change which callbacks exist, and it goes beyond naming the contract the class already relies on. The same kind of fix applies elsewhere, for example MessageElementDiffCallback extending DiffUtil.ItemCallback instead of t_2. I should search the rest of the module for other uses of w_2 and for subclasses of StateBinder that depend on it.

The observer passed to addObserver may be this binder itself or a separate object; the init block does not make that clear, and it needs a look. If LifecycleObserver is only a marker interface here, no members change. A build that compiles against the real androidx artifact confirms the fix. A small test should check that a StateBinder subclass can be registered on a test LifecycleOwner and still receives the lifecycle events it handled before.